The replace panel, along with several sibling tool panels, builds its layout through a constraint helper with unclear one-letter names (new e(), then h, k, i, d, e and b), imported from b.e.b. It is hard to tell what each call does, and it no longer fits the androidx ConstraintLayout the project uses. The panel also reaches the editor's render view through editActivity.tordeRixView, a name the activity no longer uses. The panels should build and lay out exactly as before, with the layout code readable and the radius, feather and opacity sliders still updating the render view.

Today makeConstraint creates an instance of e and positions every child with short calls. It centers the replace button horizontally, gives it a measured width and a 25dp height, and pins it to the parent top. It then lays out three rows of label, slider and value, each 30dp tall and 5dp below the row above. The slider in each row is stretched between its label and its value and centered vertically on the label. The method finishes with b(this) and setConstraintSet(null). The three slider handlers format the new value and push cornerRadius, feather and opacity to editActivity.tordeRixView through setLayerStyleInfo.

The comment in the file says side 1 is left, 2 right, 3 top, 4 bottom, and id 0 is the parent. Those are the same values as ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so each call maps onto androidx ConstraintSet with no change to the arguments. The five-argument h becomes connect, k becomes constrainWidth, i becomes constrainHeight, d(id, 0) becomes centerHorizontally against the parent, e(a, b) becomes centerVertically on the anchor view, and b(this) becomes applyTo(this). MaskPage's comment spells out the same meanings for h, k, i and b. The only thing I am inferring is that d and e are the centering calls, which I get from how they are used: e ties each slider and value to its label's row, and d is applied to the lone centered button.

I could switch the integer literals to the named constants as well. I will keep the literals instead so the change stays a straight rename per call, and because the comment above them already explains the numbers. Rewriting the layout in XML is also possible, but the widths are measured from text at runtime, so it does not fit well.

One edge case is that centerHorizontally and centerVertically in ConstraintSet have overloads with more arguments. The two-argument forms must center against the whole parent or the whole anchor view, with no margins, to match the current placement. The width quirks stay as they are. The feather and opacity labels reuse radiusLabelW, and all value widths come from measuring "1.00" plus 2dp. setConstraintSet(null) after applying also stays.

Other code has to move with this. The activity's render view is now reached as mTordeRixView, so the three slider handlers here need updating, and probably every other panel that reads that field does too. MaskPage, PaletteMaskBottomToolView and PlanarTrackingBottomToolView need the same ConstraintSet conversion. They also pick up other renames: flowViewsManager.toolView, mVideoPlayer, mTimelinePanelView, getCurrentLayerInfo, and Interpolator.createTextView from common.base.app.util. Any other file still importing b.e.b.e needs a look.

A test should check two things. First, after makeConstraint runs, the button is centered at the top and each row's label, slider and value get the same bounds as before, with sliders filling the gap between label and value. Second, moving each slider calls setLayerStyleInfo on mTordeRixView with the updated styleInfo values and 0 as the last argument.